OrderFragment builds throwaway ConsumedFragment and PaidFragment objects with plain constructors and immediately discards them. This misleads readers into thinking plain construction is valid, when plain instances have null view fields. The code should create fragments only through the proper factory, with identical runtime behaviour.

Right now newInstance stores the result of OrderFragment_.builder().build() in a local only to return it. In setupViews, consumedFragment is first set to new ConsumedFragment() and then reassigned from ConsumedFragment.newInstance(), and paidFragment gets the same treatment. The constructor-made objects are never used, so nothing breaks. They are still wasted allocations, and they suggest that plain construction is acceptable, even though the class comment warns it leaves every view field null. I will declare each variable directly from newInstance and have newInstance return the builder result directly. I won't drop newInstance in favour of the plain constructor, because only the builder-produced subclass gets its views set up.

The pager ordering stays as it is, with paid at page 0 and consumed at page 1. PaidFragment gets the same newInstance tidy-up. In both PaidFragment and ConsumedFragment, the "03" parameter also stops wrapping pageSize in String.valueOf. That is probably fine only if pageSize is already a String, or if the map accepts the value as it is, so I need to check the field and map types. A test should confirm that the factory methods return builder-made instances and that the page order is unchanged.